Every Robolectric test class repeats the same after-test hook that settles answers still in flight, so they do not leak into the next test's start. This duplication is easy to forget in new test classes. The isolation between tests should hold without each class having to ask for it.

Today each test class, including this finance one, carries an @After tearDown that calls TestSupport.settle() (or a statically imported settle()). The comment on each copy says the same thing: answers still on their way must land in this test, not in the start of the next one. The copies do the same thing, and test isolation depends on every class remembering to add one. A missing copy would only show up as an occasional wrong start in whichever test happens to run next. I want the settling to happen once, in shared test support that every test already passes through, probably next to the per-test server reset. A common base class is another option, but it would force inheritance onto classes that already use their own runner and config annotations.

With the hook gone from every class, each class also drops its org.junit.After import. Classes that no longer use TestSupport for anything else drop that import too, as the finance and pay tests do. A test should pin down that a late answer from one test cannot reach the next test's setup. I also still need to check the case where the last test of a run leaves answers pending.